When a push message arrives whose content is not valid JSON, the message handler in CSSMsgBranch throws and stops processing. Malformed content should not break handling. It should leave a warning in the log, and the message should continue to be processed as usual.

In CSSMsgBranch, when messageContent is non-null the handler calls JSON.parseObject on it and discards the result. The only effect is to check that the content parses. If the content is malformed, fastjson throws, and nothing here catches it. The exception then escapes the handler before it reaches the debug log of messageContent and whatever follows. That turns a validity check into a crash path for any bad push payload.

I'll wrap the parse in a try/catch for fastjson's JSONException and log a warning with TAG and the exception, then let execution continue. I'm catching that specific type rather than Exception so unrelated failures still surface. I'm not removing the call, because the comment says its purpose is the validity check. I'm not guarding with a pre-check either, because the parser is the authority on validity. A null messageContent still skips the call entirely. A test should feed non-JSON content and confirm nothing is thrown and the later logging still runs. Valid JSON should behave as before.